The container-screen tests for a teacher (t1001, campus 1) start from a signed-in state that is faked: setup writes the login flag, user and teacher ids, name, user type and campus id straight into shared preferences. That hides bugs in what the real sign-in stores, and the faked keys can drift from what the app actually writes. Setup should reach the signed-in state the way a user does, by logging in as "teacher" with the password on the login page and landing on the home screen, so the screens under test see exactly what a real login leaves behind.

Right now setUp resets BackendServer, points the base web URL at the test backend, and then writes is_login, user_id, teacher_id, school_id, user_name, user_type and xqid into the SP cache by hand. Every screen test in ContainerScreensBTest then runs on top of that fabricated session. If the real login flow stored a different key, a different type, or skipped a value, these tests would still pass, which defeats their purpose.

I want to drive the real path instead. I keep school_id and add the school code xxdm ("bnsyxx"), which the login page probably needs before it can authenticate, then start LoginActivity through the same start helper that records opened controllers. The login activity hosts several fragments; I pick the one whose arguments carry login_type "password", fill ed_userPhoneNumber with "teacher" and ed_userPassword with "123456", and click btn_login. Network work is asynchronous, so I poll with Await.until until the login activity has a next started activity, then start HomeActivity with that exact intent rather than one I build myself, so whatever extras the login passes are honoured. Home is where the user gets kept, so I wait again until teacher_id in the cache reads "t1001". I could have stopped after LoginActivity and read the cache, but the comment's point is that home finishes persisting the user, so skipping it would recreate the same gap.

The HTTP calls need to reach the local backend the way a device would, so I wrap the whole sequence in HostAsDevice.enter and leave it in a finally block so a failed login does not leak that mode into other tests. Await.until throws InterruptedException, which setUp cannot declare usefully, so I rethrow it as IllegalStateException. Edge cases: a fragment whose arguments are null would throw in the loop, which I accept since the password fragment should always carry them; if no fragment matches, the wait times out after its bounded tries and the setup fails loudly instead of silently proceeding.

Because both started activities go through start, they land in the opened list and the existing @After teardown probably closes them; I should check that it does. The imports for Fragment, HomeActivity, LoginActivity and HostAsDevice need adding. What the tests then pin down is that the values the real login and home screen write, teacher_id "t1001" above all, are enough for every container screen that follows.